The New Linked Files wizard page has several bugs. In the destination tree, a project row can show or act on the wrong project when the workspace also holds closed or non-Veltera projects. Pressing F2 in the file list after it has been refreshed can throw an error. If creating the linked files fails, the failure is silently ignored. After the file list is reloaded, the checked files may not follow the current extension filter. The destination tree should list only open Veltera projects, each mapped correctly. Failures should be reported to the user, and the checks should match the filter.

The destination tree is virtual, so each top-level row gets its project by looking up `destTree.indexOf(item)` in `projects`. That array today is every project in the workspace. Separately, the code loops over those same projects and creates a `TreeItem` by hand for each open Veltera project. This gives two competing ways of filling the rows. When a closed or non-Veltera project comes before a Veltera one, the row index no longer matches the array index, and the row gets the wrong project. My fix is to build `projects` from only the open Veltera projects and let the virtual callback fill every row from that array. I also drop the manual `TreeItem` creation. I prefer this to keeping the manual items and skipping the callback for top-level rows, because it matches the scheme already used for child rows, where each row is found by its position in the stored array. I still need to check that the tree's item count is set from `projects.length`. The `existsProjects` loop keeps its open-and-Veltera test, which is now redundant but harmless. I update the comment so it names the filtered array.

The F2 handler calls `activateEditor(lastFileItem)` on an item that may have been disposed when the file list was rebuilt. I add an `isDisposed()` check. That is cheaper than making sure every refresh path clears `lastFileItem`.

When creating the links, a `CoreException` is caught and dropped, so the wizard looks as if it succeeded. Since this probably runs inside a progress runnable off the UI thread, I show the error with `MessageDialog.openError` through `Display.getDefault().syncExec`. I then rethrow it wrapped in a `RuntimeException` so the caller stops. The `finally` block still calls `monitor.done()`.

When the file list is refreshed, `fileNames` is cleared only after `selectFiles()` runs. `selectFiles()` probably prefers an explicit `fileNames` list over the extension filter, so stale names get applied to the new list. I clear it first. Tests should cover: a workspace where a closed or non-Veltera project sorts before a Veltera one, checking that each row's name and data match; F2 after a refresh; a forced `CoreException` showing the dialog and aborting; and a reload checking only files that match the filter.